Several members of the account beneficiaries fragment are private, so code outside the class cannot read or drive the screen's state. That includes its view model, the unsaved-changes flag, the result launcher, opening the create-beneficiary flow and refreshing the submit button. Collaborating classes and tests should be able to reach these without copying the fragment's logic. The generated list header binding also now lives in a different package, and the fragment must keep compiling against it. The screen's behaviour should stay the same: the same submit rules and the same discard prompt.

Right now AccountBeneficiariesFragment keeps its view model, the hasChanges flag, the activityLauncher, openCreateBeneficiary and updateSubmitButton private. hasChanges controls both the submit button and the discard prompt on back, and it is cleared once a save succeeds. updateSubmitButton enables the primary button when binding.showIcon is true, or when the adapter total is exactly 100 and hasChanges is set. Because && binds tighter than ||, that is showIcon true or (100 and changed). Anything outside the class that wants to open the create flow, mark the screen dirty, or re-evaluate the button can't do it. Sibling screens such as RecurrentTradeActivityList and AmountConfirmActivity are being opened up the same way, with their view models and launchers made public, so this fragment should follow suit.

I'll drop private from those five members rather than add wrapper methods or an interface. Wrappers would duplicate names and add nothing, and the other screens already take the same route. The launcher must stay an eagerly initialised property. The Activity Result API requires registration before the fragment is started, so I won't make it lazy or move it into a callback, even though it's now visible. Making hasChanges publicly writable means an outside caller can set it without calling updateSubmitButton. Callers should pair the two, and I'll keep the existing internal call sites unchanged. I'll also switch the ListHeaderBinding import to app.ui.binding to match where the binding now lives.

A test should pin down the button rule from outside the fragment. With showIcon not true, setting hasChanges and calling updateSubmitButton enables the button only when the total is exactly 100. With showIcon true, the button is enabled regardless. openCreateBeneficiary should still set the title to the remaining percentage, 100 minus the current total.